The game loop that draws and spawns explosions carries casts that do nothing: the element pulled from the typed explosion iterator is cast to its own type, and the explosion position is cast to int when it already is one. These casts clutter the code and trigger redundant-cast warnings. The code should read plainly, with the same behaviour.

In the explosion loop the iterator is already declared as Iterator<Boom>, so casting iter.next() to Boom adds nothing. Where a sprite dies, the Boom is built at cx and cy minus half a frame width, with boomBitmap.getWidth() divided by 2 * Util.BOOM_FRAME_COUNT. That division is integer division whether or not there is a cast, so the offset is an int either way. For the outer (int) casts to be dropped, cx and cy must already be integers, or the Boom constructor must accept the wider type. I need to confirm their declared types before dropping the casts. If either were a float, removing the cast would either fail to compile or change which constructor is chosen.

I am keeping this to removing casts, not reworking the centring arithmetic. The truncation of the half-frame offset stays exactly where it is now, so explosions land on the same pixels. The same kind of tidy-up fits code in other files: the Bullet angle temporary, a redundant toString on a String, and fully qualified LayoutParams casts. No test should see a difference. A quick check that explosions still centre on destroyed sprites, and that finished booms are still removed once playEnd is set, is enough.